Finishing or leaving Firebase login pops the back stack to different destinations depending on the screen. Some pop loginListFragment, others firebaseLoginFragment or nav_graph_ft. Every exit path should leave the whole login flow the same way, so callers see consistent results and back-stack state.

Right now LoginCompleteExitToast sets the "key_firebase_login" result and then does an inclusive popBackStack to R.id.loginListFragment. The sign-up listener pops firebaseLoginFragment, and the verification paths pop nav_graph_ft. Each exit therefore lands in a slightly different place. If a screen is reached without loginListFragment on the stack, the pop probably finds nothing and the user stays inside the flow. I am pointing every exit at one entry id, authEntry. Inclusive pops leave the flow entirely, and the non-inclusive "back" paths return to its start. I prefer this to picking one of the existing fragment ids, because those depend on which screen opened the flow. The navigation graph still has to define authEntry, and that needs checking.

The showToast import also moves from app.util to util, because the helper now lives there. The order stays the same: the result is set before the pop. A test should show that completing login leaves no login destination on the back stack, and that the result listener still fires exactly once.